In the notification center, confirming the "switch school" alert can switch to the wrong school. The alert is reused after its first showing, so confirming it later acts on the first school shown, not the one in the current notification. Confirming should always switch to the school the alert names.

The activity keeps one AlertDialog field, `dialog`. It builds it only when the field is null, attaching a NotificationCenterConfirmListener that captures the schoolId of that first call, plus a dismiss listener. After that it only updates the message. So the text names the current school, but pressing OK still runs the listener built for the first schoolId. That mismatch is the bug.

I could rebuild the dialog on every call. But the field and its comment say reuse is intended, so I'll keep it and, on each call, replace the positive button with `setButton(DialogInterface.BUTTON_POSITIVE, getString(R.string.common_ok), new NotificationCenterConfirmListener(this, schoolId))`. On the first call this simply overwrites the builder's identical button. The negative button's listener carries no schoolId, so it can stay as built. I also need the DialogInterface import and to update the field comment so it no longer says the buttons are never replaced. A test should show two different notifications in turn and check that confirming the second switches to the second schoolId.